Analytics events across the app are built inconsistently. Some call sites use a second event class, `AnalyticsEvent2`, and others use the primary `AnalyticsEvent`. Parameters are attached with a mix of `put`, `putParam`, `addParam` and `putString`. In the ticker list, the sparkline clicks and the exchange-pair click still build their events this old way. We want every call site, the ticker list included, to use one event type and one way of adding string parameters. That makes analytics code easier to read, search and maintain, and the logged event names and parameter values must stay exactly as they are now.

In the ticker list adapter, three click listeners on the sparkline views (1h, 24h and 7d) each call `performClick` on the item view. Each then creates an `AnalyticsEvent2`, puts `AnalyticsParam.SparkLineTimeScale` with the matching `FilterType` value, and logs `AnalyticsScreenEvent.ListSparkline`. The exchange-pair click handler does the same kind of thing: it builds an `AnalyticsEvent2`, puts `ExchangeName` and `ExchangePair` from the pair, and logs `ListExchangePair`. Nothing is broken at runtime. The problem is that this adapter still uses a separate event class with its own `put` method, while the rest of the codebase is moving to `AnalyticsEvent` with `putString`. Other screens are converging on that same call, for example the exchange tab fragment, the banner ads, the alert list and the webview translate action.

Each of these values is a `String`, so using `putString` keeps the same parameter names and values. I'll swap the type and the method in place. I'll keep the local variable name `analyticsEvent2` in the exchange-pair handler to keep the edit small, even though the name is now slightly misleading. The event names passed to `Analytics.logEvent` don't change.

Before I can call this done, I need to confirm three things. `Analytics.logEvent` must accept `AnalyticsEvent` for these screen events. `FilterType.getValue()` must return a `String` and not some other type that would need converting. And `AnalyticsEvent2` should probably have no remaining users, in which case it can be removed. A test should check that clicking each sparkline logs `ListSparkline` with the correct time-scale string. It should also check that the exchange-pair click logs `ListExchangePair` with the exchange name and pair exactly as they are today.